In the quiz screens, once an answer is checked, the highlighted choice turns red or green and a sound plays for about a second before the next question loads. During that second, players can still tap the choices and change the highlighted selection, which gets confusing. The choices should ignore taps until the next question appears. Separately, the sound players should be freed when the screen closes instead of staying in memory.

Right now checkAnswer colours the selected button, plays wrongSound or correctSound, and posts nextQuestion through a Handler with a 1000 ms delay. Nothing blocks ClickChoose in that window, so a tap resets the four backgrounds and highlights a new button, clobbering the feedback colour. I'll add a waitingForNext boolean, set it just before postDelayed, clear it at the top of nextQuestion, and return early from ClickChoose while it's set. Disabling the buttons would also work, but it would change their look and I'd have to re-enable all four on every path. A single flag is cheaper and matches how choiceSelected already tracks state. Clearing the flag at the start of nextQuestion also covers the last-question branch that opens the results.

The two MediaPlayers are created in onCreate as locals captured by the nextButton listener and are never released. I'll keep them in wrongPlayer and correctPlayer fields and release both in onDestroy, with null checks because MediaPlayer.create can return null. The same pattern repeats in the sibling quiz activities, so each gets the same edits. A test should check that a ClickChoose during the delay leaves the selection and its colour unchanged, that taps work again after the next question shows, and that destroying the activity doesn't throw.